AbstractMessage in the multipart message code builds strings with the long form `x = x + y`: once when it folds header continuation lines and once when it reads the stream into a String. This is a style-analysis warning. The compound-assignment form is wanted, and behaviour must stay exactly the same.

When header lines are parsed, a line that starts with a space or tab counts as a continuation. It gets appended to the header text so far as `buffer = buffer + line`. The stream reader does the same with `result = result + new String(buffer, 0, count, "ISO-8859-1")` for each chunk where count is positive. Both are plain String concatenations, and `+=` on a String variable means the same thing. The same cleanup is going through other classes too: redundant String.valueOf calls, literal concatenation and needless null initialisers.

I am not switching to a StringBuilder here. That would change how the method is put together, and the goal is only to clear the warning with no change in behaviour. The existing rules stay: chunks are decoded as ISO-8859-1, the loop runs while count is positive, and continuation lines keep their leading whitespace. The current tests of header folding and body reading should pass unchanged. One case worth pinning down is a folded "Content-Type: a;" followed by " b=1", which must give "Content-Type: a; b=1".